When someone calls me on video and hangs up while my phone is still ringing, the ringing screen shows "other hung up" and closes. The ringing animation seems to keep ticking after that, though. On a device the closed screen is destroyed only some time after it finishes, so the ticks keep coming and can repeat the toast and the hang-up. The caller leaving should be handled exactly once, with one toast and one hang-up.

In I366Video_BeInvite the ringing animation ticks every 100 ms and cycles invite_state_1 through the six inviteImg frames. On each tick it checks whether the invite user ID is 0, which it reads as the caller having left. In that branch it shows the other_hung_up toast, stops the ring, builds a hang-up request and, per the comment, the screen closes. Nothing in that branch stops interfaceAnimationThread. The comment assumes the screen closes "within one tick", but a finished activity is not destroyed at once. Until it is, the thread keeps ticking, the ID is still 0, and the branch probably fires again, giving a second toast and a second local hang-up.

The simplest fix is to call interfaceAnimationThread.onStop() inside that branch, right after the toast, so the branch is the last thing the animation does. I could reset the user ID or add a guard flag instead, but the underlying problem is that the animation outlives its purpose. Stopping it at the decision point fixes that without adding state. I also want the comment to describe the new behaviour. onStop presumably ends the thread; it's worth checking that calling it from inside its own tick doesn't misbehave.

A Robolectric test should log in, have a peer send an invite so I366Video_BeInvite comes up, and then set the invite user ID to 0. It then idles the main looper repeatedly with short sleeps, so the animation can keep ticking as it would on a slow destroy. Finally it asserts that exactly one more toast was shown and that its text is other_hung_up.